The default quality-inspection organization for an order is computed separately from the list of organizations the user may choose from, so the two can disagree. The default should always be the first allowed organization, or 0 when none qualify.

Today queryFisqcInitOrgId loads the order's org from the bos_org cache and returns 0 if it is missing. It returns the org itself if the orgFunc flag is set. Otherwise it walks OrgUnitServiceHelper.getAllToOrg(null, viewType, orgId) and returns the first related org that has the function. The range query in the same class, queryFisqcRangeList, decides separately which orgs qualify. If the two differ in relation direction, view type or ordering, the default can fall outside the selectable range. That risk is real here, since owner lookup elsewhere is being switched from getAllToOrg to getFromOrgs.

Rather than patch this copy of the lookup, I will make the initial value the head of the range list, with 0 when the list is empty. That way one function defines which orgs qualify. I still need to check that queryFisqcRangeList puts the org itself first when it carries the function, and that it handles a missing org by returning an empty list. A test should assert that the initial id equals the first range element, and that it is 0 for an empty range.